The reader tests cannot cover the floating window ad that comic_play can offer over the pages. The shared reader test helper has no way to make comic_play include that ad, and its fake server serves nothing for image requests, so the ad's picture never loads. Tests also can only tap a specific view, not a point on the screen. We want tests that show the ad with a real picture and tap the middle of a page beside it. That way we can check that the menu still toggles there, that the ad opens its own comic, and that the last-chapter recommendation still works with the ad up.

Today the helper's answer method handles only comic/comic_show and comic/comic_play for comic 101 and returns null for every other path. Any image the reader asks for therefore gets no body. The comic_play reply can carry extra JSON through playExtra, which is reset to an empty string along with chapterExtra and allowRead. Nothing sets playExtra to a recommend_list entry, so the window ad never appears in a test. The only tap helper works on a given View through TestServer.tap after resetting ClickUtils' click time. A test that wants to hit "the middle of the page" while an ad floats over part of it needs to tap by coordinates instead, because a tap sent to a chosen view never checks what actually sits at that point.

For the picture, I'll answer any path ending in .png with a real PNG. I'll make a small ARGB bitmap filled with one solid colour, compress it into an okio Buffer and send it with an image/png content type. A solid colour makes the ad easy to see in drawn snapshots. Encoding an actual bitmap, rather than serving empty bytes, lets the image loader decode it and the ad become visible, which the tests wait for. This probably relies on native graphics, which one of the test classes turns on with GraphicsMode NATIVE. The .png check comes first, so the JSON paths keep their current answers.

Next is a windowAd(server) setter. It fills playExtra with a recommend_list under chapter_show_move_window_101, and the entry has click_type 2 and object_id 302. Its image_url points back at server.url("/img/window.png"), so the picture comes from this mock server. This keeps to the existing pattern of per-test extras that reset() clears. The trailing comma has to match how playExtra is spliced into the comic_play JSON, and that still needs a look.

Finally, tapAt(activity, x, y) sends a DOWN and an UP 80 ms apart to the decor view at window coordinates, recycles both events and then idles. Dispatching from the root, rather than to a chosen view, lets the real hit-testing decide whether the ad or the page takes the touch. The tests should pin down three things: a tap at the list's centre toggles the menu and starts no activity, a touch on the ad's image opens ComicDetailActivity with COMIC_ID 302, and the footer's recommendation card is still drawn and still opens its comic while the ad is visible.